The match header's listener callback is named as if it asks "may I load detail?", but the header actually fetches detail only when the callback returns false. So it really answers "is detail locked?". The bet page's matching hook has the same inverted name, and its comment wrongly says a subclass must override it for the title to be filled in. Both names should state what they mean, with behaviour unchanged. While touching the record page, I'd also like the bare result code 16 tied to the bet page's own value, and the redundant casts and string noise tidied up.

Today MatchGuessHeaderView.refreshHeader requests match detail only when relatedType is "0", relatedId is non-null, and either no listener is set or `!listener.canLoadDetail()`. A true answer therefore suppresses the load. In GuessRecordActivity the listener returns isInteractionLocked(), which is false in this class, so detail loads. In GuessBetActivity it returns canBet(), also false. That hook's comment claims a subclass has to override it for the header to load detail and fill in the title and selected team, which is the opposite of what the condition does. The wrong name has already produced a wrong comment, and it will mislead anyone who overrides it.

I could flip the semantics instead: keep canLoadDetail, make it return true to load, and change the header condition to match. That would change the meaning of every existing override and implementer without any compile error to flag it, which is risky. Renaming keeps the boolean logic identical. The interface method becomes isDetailLocked, and the header condition stays `listener == null || !listener.isDetailLocked()`. On the bet page, canBet becomes isInteractionLocked, which matches the hook GuessRecordActivity already has. Anything that still implements or overrides the old names then fails to compile instead of silently inverting. I still need to check the rest of the project for other MatchDetailListener implementers and canBet overrides, and rename them too. I'll correct the comments on both hooks to say that false lets the header load and true stops it.

In onActivityResult the record page compares resultCode against a literal 16 and treats it as the recharge result that GuessBetActivity returns. GuessBetActivity already names that value RECHARGE, but it is private. Relaxing it to package-private lets the record page refer to GuessBetActivity.RECHARGE, so the two sides can't drift apart. That probably relies on both activities sharing a package, which I'll confirm. The condition is otherwise the same: data must be non-null and statusCode must equal "800" before ActivityUtils.finishActivity runs.

The rest is cleanup that shouldn't alter behaviour. The title builder concatenates an empty string between team1Name and the separator, so dropping it leaves the text the same. The span range team1Name.length() to team1Name.length() plus the separator length still covers "  VS  ". The cast on JsonUtils.fromJson for MyBetRecordBean only compiles without the cast if fromJson is generic over the class argument, so I'll check its signature first. The same goes for the bet page's BetInfoMasterBean parse and the cast-laden dialog builder chain there. In onClick, the local i becomes id, and the watch_match, button1, button2 and button3 branches keep their existing status handling.

For edge cases: with no listener the header loads detail exactly as before. With a listener, the returned boolean means the same thing under the new name. A null data intent or a different result code still leaves the record page open. Parse failures are still swallowed by the surrounding catch blocks. A null centerTitle is still absorbed by its existing catch.

A test should pin refreshHeader so that a listener returning false triggers a MatchDetailLoader request, while one returning true doesn't. It should also cover both activities' default hooks allowing the load. On the record page, result code 16 with statusCode "800" should finish the activity, and other codes or statuses shouldn't. The title should read team1, "  VS  ", team2, with the color span exactly over the separator.